On the expert details screen, if a logged-in user taps the follow button before the profile's detail reply has arrived, nothing useful happens. The button already shows 关注 at that point. Such an early tap should send a follow request, the same as tapping 关注 later.

Today the follow click handler in ZhuanJiaDetailsActivity checks `followState.equals("1")` to decide whether to send "0" or "1". followState is only assigned once a "99" detail reply comes back, so before that it is null. An early tap on R.id.follow probably throws a NullPointerException instead of sending anything. Meanwhile the layout already renders the unfollowed 关注 style, so the user is invited to tap. The fix is to flip the comparison to `"1".equals(followState)`. That way null falls through to requestFollow("1"), matching what the button displays. I prefer this to initializing followState to a default or disabling the button until load. It keeps "send the opposite of what is shown" true without touching the loading path.

The test should hold the server's backend lock so the detail reply cannot land. It then opens the activity for u3 and clicks follow inside that window. After releasing the lock, it waits until u1 follows u3 and the button reads 已关注.